On the generic QR scanner screen the camera should come back when the user leaves and returns, but today that is not reliably so: after the screen is paused, stopped and resumed, the scanner can be left without a running camera. A layout pass in which the scanner gets no size at all should also leave the scanner working rather than breaking it. Scanning is the entry point for paying and booking, so a dead preview after switching apps blocks the user. I want the camera running again on every return, an empty layout tolerated, and a test that holds both.

The scanner is a BarcodeScannerView inside a fragment that GenericScannerActivity places in android.R.id.content. Its camera lives in the view's private mCameraWrapper field, which the library fills from its own thread once the camera opens. The scanner fragment's lifecycle code still needs a close look, but the behaviour suggests the camera is started once, probably tied to the first layout or view creation, and is not started again when the activity comes back through restart and resume. A global layout pass at zero size probably takes a path that gives up on the scanner or tears it down. I will fix this in the scanner fragment and activity. Starting the camera from the resume path each time fits better than depending on layout callbacks, which may not fire again on return, and a zero-size layout should leave the scanner in place.

To pin the behaviour down I want a Robolectric test that builds the activity with an ActivityController, using newIntent with true as the existing flows do. It finds the scanner view through the fragment manager and checks that a camera is present after setup and again after pause, stop, restart and resume. Because the camera opens off the main thread, a plain read right after setup would be racy. A small helper reads mCameraWrapper by reflection, since the view offers no accessor. It polls up to 200 times, sleeping 10 ms and idling the main looper on each pass, and returns whatever it holds at the end, so a camera that never opens fails the assertNotNull instead of hanging.

The second half of the test measures the scanner with EXACTLY 0 by 0 specs and dispatches a global layout through its ViewTreeObserver. It asserts nothing further, so it only has to run without throwing. That keeps the empty-layout case covered without guessing at internals. The test needs assertNotNull, View, ActivityController, Field and BarcodeScannerView imported.